LineAdapter and its sibling adapters talk to the efficient-adapter library through names that are hard to read: a base class `d`, a holder type `a_2`, and methods `e`, `b` and `a`. It is unclear what each one means, which makes the adapters hard to maintain. I want them to use the library's readable API: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass` and `getLayoutResId`. Every list should keep rendering exactly as it does today.

Today LineAdapter extends `d<LineBean>`. `getItemViewType` reads `item_type` through `e(position)`. `b(viewType)` picks a holder class by comparing against `ShelfLineAdapter.ShelfLineType` values, and `a(viewType)` returns the matching layout resource. The logic is fine. The problem is that nothing about `d`, `a_2`, `e`, `b` or `a` tells a reader that these are the recycler base adapter, the view holder, item lookup, holder-class selection and layout selection. I could leave the code alone and add comments, or wrap the short names in a local subclass. Both options keep an extra layer that every reader still has to decode. Pointing the imports and overrides at `EfficientRecyclerAdapter` and `EfficientViewHolder` directly is cleaner.

I will leave the type-to-holder and type-to-layout mapping untouched, so only the names change. The same pattern appears in LineStatusAdapter, ShelfLineAdapter, MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter and probably other adapters. They all have to move together, because a mix of old and new names would not compile against a single library API. The `@Override` annotations help here: if a renamed method does not match the library's signature, the build fails rather than silently adding an unused method. Several remaining points still need a look:
- whether holders such as LineHolder, LineItemHolder and LineItemHolder2 already extend `EfficientViewHolder`;
- the javadoc comments that still mention `b` and `a`;
- whether the library dependency actually exposes these packages.

A test should pin down that, for each view type, `getViewHolderClass` and `getLayoutResId` return the same pair as before, and that `getItemViewType` returns the bean's `item_type`.